The client has no way to receive chat. Lines other players say on the map, or send privately, never reach the chat window or the screen. Lines that NPCs speak never appear either. Incoming chat should land in the right tab of the chat window. It should also show as a ticker message while that window is closed. An NPC's line should appear as a speech bubble over every matching NPC on the map.

The message dispatcher in BytesCodec handles message types up to AUTO_EFFECT (25) and has nothing for chat, so anything the server sends about talking is dropped. I'll add two type bytes after it: CHAT (26) and NPC_TALK (27). A chat message carries three UTF strings: tab, sender and text. An empty tab means the public tab, which I map to Messages.firstTabTexts[0]. Any other tab name is the other character's private tab, and TabManager.appendEntry routes the line there. When ChatScreen.visible is false, I also push "from: text" through World.showMessage so the player still sees it.

For NPC_TALK I read a template index byte and resolve it through AnimatedTile.templates. Then I walk World.tiles and show a SpeechBubble on every tile whose template matches, because one template can back several NPCs. This runs on the reader thread, which is probably why TabManager now uses SyncVector.

Tests should pin down three things: that the sender arrives intact, that public and private lines land in the correct tab, and that the ticker fires only while the chat window is closed.